The product PDF fragment can crash when the user leaves the screen before the data sheet finishes loading. The download may also leave its network stream open. Leaving early should never crash the app. The PDF should still show when the user stays on the screen.

Right now the background block opens the data sheet URL and passes the raw InputStream to the UI thread. requireActivity() posts to the UI thread, and there requireView() gets the PDFView and hands it the stream. If the fragment is detached or its view destroyed while the network call runs, those require calls throw IllegalStateException and the app crashes. The stream is also never closed by this code, and reading from it on the main thread probably means network I/O still happens there.

I'll read the whole body into a byte array on the background thread inside use, so the stream gets closed. Then I'll post through activity?.runOnUiThread and use view? with safe calls, so a detached fragment just skips the load. PDFView gets bytes.inputStream(), so the rest of its call chain stays as it is. The existing IOException catch already covers the read. A test should rotate or pop the fragment mid-download and confirm there is no crash.